Code that calls the shared DataViewTracker singleton reaches it through several different accessors across activities: instance, Companion, tracker, and an unclear h. Tracking code should get the tracker one consistent way, so that it compiles against the tracker's current form and reads the same everywhere.

In this activity, onCreate sets tracking data on the page and on mPublishBtn with a boxed question_id map, and it reaches the tracker through DataViewTracker.instance. Other activities use Companion, tracker, or h.a for the same singleton. That mix suggests the tracker is a Kotlin object seen from Java, and the only accessor Java gets for free there is INSTANCE. The other names are probably stale or hand-written shims, and they need a look. I could add a static alias named instance instead, but that keeps several entry points alive. Pointing every caller at INSTANCE removes the variation.

Here the change is mechanical: both calls switch to DataViewTracker.INSTANCE, and the arguments and the qid fallback stay the same. Other call sites change the same way, including RealTestWholeDetailActivity, where h.a becomes setActivityData. The main check is a clean compile of all modules, so no caller still uses an old accessor. A test, or a quick manual check, should confirm that question_id still reaches both the activity data and the publish button's view data.